The accessors on the application class that return the current user and that user's id have names ending in a bare "_2". Nothing in the name says what they return or how they differ from anything else, so every caller in order handling, service editing, sharing and chat reads as if it were picking one of several user ids. I want these accessors to have names that plainly say they give the logged-in user and the logged-in user's id. Every caller should use those names. No request, URL or null-user check should behave any differently.

Right now the order code gets the seller's identity from DaowayApplication.getUserId_2() everywhere. That id becomes the path segment of the order pool and sold_by list URLs and of the count URL. It is the userId in the send-order list and the upload-by-seller URL. It is also the "userId" or "user_id" body parameter for cancel, approve refund, recovery, confirm, reject, complete, share and the state changes. loadCreateOrderSubmit gets the whole user from getUser_2() and calls listener.onFail("", false) when that user is null. The service manager, the share base activity and the chat activity follow the same pattern.

None of this is broken in behaviour. The cost is in reading it. A "_2" suffix suggests that an earlier or alternative accessor exists. Anyone looking at these calls has to go into the application class to find out whether it is the right id for the seller endpoints. I want the name to answer that by itself, so I am renaming the pair to say they return the logged-in user and the logged-in user's id.

I am doing a straight rename rather than adding new names that delegate to the old ones, or keeping the old names deprecated. Two names for the same thing would leave exactly the ambiguity I am trying to remove. A rename also lets the compiler find every caller for me. Each call site just switches to the new name, and everything around it stays as it is. That includes the body keys, which are "userId" in most places but "user_id" on the two endpoints that expect it, as the comments note. It also includes the decision to leave note out of rejectOrder when it is empty, and the null-user paths. modifyServiceScope returns silently, modifyServiceDate fails with its re-login message, and the chat activity finishes or returns early. None of these should move.

The edge cases are the places that treat a missing user differently, and I must not merge them while I am in there. Two of the service manager's paths only fetch the id after checking that the user is not null, and leave it null otherwise. The share dialog starts login instead of sharing when there is no user. I keep every one of those checks word for word and only change the accessor name inside them. I also need to look at how the application class itself implements the two methods, so the rename stays internal and nothing about caching or lookup changes. I should check whether any similarly named accessor without the suffix exists that could be confused with the new names.

The rename reaches beyond this file and the three related classes. It covers the definitions in DaowayApplication and whatever other classes still call the old names. The build will flag any I miss. I should still search the project for the old names as text, in case something refers to them outside normal Java calls.

For tests, the useful thing to pin down is that behaviour is identical. With a logged-in user whose id is known, the order pool URL for NEW_TASK, the sold_by list URL and the count URL should contain that id at the same place. The cancel, complete and reject requests should carry it under the same "userId" or "user_id" key. With no logged-in user, loadCreateOrderSubmit should still call onFail with an empty message and send nothing.